The post-composing screen works, but its code is harder to read than it should be. The factory used to create it has an odd numbered name, the scroll view field also carries a stray number, a local list has a clumsy plural name, and two result calls pass null through a cast that adds nothing. I want these names and calls tidied so that the post screen reads like the other fragments, with every caller updated. Nothing the user sees should change: opening the post screen, uploading images, sending and going back must all behave as they do now.

PostFragment extends AddQuestionFragment and is built through a static factory called newInstance3, which PostOrAddQuestionActivity calls when the type matches none of the earlier checks, such as "server_image", and is not "add_question". The number in that name is unclear and doesn't match AddQuestionFragment.newInstance(). The ScrollView field is called scrollView2, though there is no other scroll view in the class. The upload handler keeps the UploadedPic list in a local called datas. Both the send path and the base_left_btn path call finishWithResult((Intent) null), and that cast is the only reason Intent is imported.

I'm renaming the factory to newInstance, the field to scrollView and the local to pics, and I'm passing plain null to finishWithResult, which lets me drop the Intent import. I could keep the old factory as a deprecated alias, but the activity is probably the only caller, so a clean rename with that one call site updated is simpler. A new static newInstance in PostFragment hides the parent's static newInstance. Its PostFragment return type is a subtype of the parent's, so it compiles. The activity calls AddQuestionFragment.newInstance() by its qualified name, so the "add_question" branch still builds the parent fragment. Removing the cast is only safe if finishWithResult has no overload that would make a bare null ambiguous. I still need to check the overloads in the base classes before I drop it. The rest of the project also needs a search for any other newInstance3 caller.

None of this should change behaviour. A test should pin down that a type other than "server_image" or "add_question" still gives a PostFragment and "add_question" still gives an AddQuestionFragment. It should also check that the left button and the send completion path both finish with a null result. Finally, the content view should still get the scroll view, the count-up mode, the half-width limit of 1000 and the max length of 150.